The fragment called RecentFragment is really the bookmarks screen. It reads bookmarks from BookmarkStore, inflates the bookmark layout, wires the home button and loads a native ad banner. The main activity hosts it as its bookmark list. So the app has no true recent-files tab, and the name misleads anyone reading the code.

The bookmark screen should keep working exactly as it does today, but under a name that says what it is. RecentFragment should become a plain recent tab. It lists the store's files in its own layout, shows an empty state when there are none, and passes row events to the host.

Today RecentFragment builds a BookmarkStore and calls getBookmarks. It inflates fragment_bookmark and finds rll_no_file, img_home, rll_ads_native_banner and rcv_recent. It attaches a HomeClickHandler to the home button, loads a native banner through AdHelper, and binds a TimelineAdapter whose row events go through RecentItemForwarder. MainActivity holds it in a field called homeFragment, sets itself as the HomeActionListener, and calls reloadFiles after a bookmark is removed. All of that is bookmark behaviour. The only things "recent" about it are the class name, the field names, the forwarder's name and the recycler id.

I don't want to change behaviour and rename at the same time, so I move the code first. The current body becomes a new BookmarkFragment, unchanged apart from its field names: bookmarks and bookmarkStore. It keeps setHomeListener, reloadFiles, the ad loading and the same layout. HomeClickHandler and the forwarder now point at BookmarkFragment, and the forwarder gets the name BookmarkItemForwarder. MainActivity switches its import, its field, setupBookmarkFragment and showBookmarkFragment, and its onBookmarkClick now calls bookmarkFragment.reloadFiles. I could have edited RecentFragment in place and added a bookmark screen beside it. But then every caller that means "bookmarks" would keep pointing at a class called Recent, and that confusion is exactly what I'm removing.

RecentFragment then shrinks to what a recent tab needs. It inflates fragment_recent, which must contain rll_no_file and rcv_recent. It reads the list through BookmarkStore.getFiles, still using the application context from AppContext. It builds a TimelineBookmarkAdapter with a RecentItemListener. There is no home button, no ad container and no setHomeListener. The public reload method becomes refresh. Nothing in the activity calls it on this class yet, so the name is free to pick. I still need to confirm that getFiles, TimelineBookmarkAdapter, RecentItemListener and the fragment_recent layout exist with those names and ids, and to check any other callers of the old RecentFragment API.

The visibility rules stay the same, and they carry their quirks with them. A null list changes nothing. An empty list shows the empty view and returns early, so the recycler keeps its visibility and any old adapter. After the last item goes, the stale rows can still show under the empty view. A non-empty list hides the empty view and builds a fresh adapter every time. refresh also rebuilds the layout manager and looks the views up again from rootView. So it must not run before onCreateView, and fileStore, which is only set in bindViews, must already exist.

onAttach still casts the host to both FileActionListener and FileItemCallbacks. A host missing either one fails at attach time rather than on the first tap. That holds for both fragments. MainActivity implements both, so hosting either fragment there should keep working.

For tests, I want the bookmark screen pinned as it behaves today. Removing a bookmark through onBookmarkClick should reload the list in BookmarkFragment. The home button should reach the activity's HomeActionListener, and the empty state should appear when no bookmarks remain. For the recent tab, a test should check three things. An empty result from getFiles shows rll_no_file. A non-empty result hides it and fills rcv_recent. Calling refresh after the store changes rebinds the new list. A row tap should also reach the host's FileActionListener.